The roadside car in/out list has two problems. It crashes when a device entry has no statistics list. Its chart rows also pile up duplicate children as rows scroll and get reused, so a row shows leftover or doubled chart items from another device. Each row should show exactly the chart items of its own device, and an empty or missing list should show nothing instead of crashing.

In getView of RoadSideCarsInOutAdapter, the code passes curItem.getStatList() straight into the new RoadSideCarsInOutItemAdapter. It then loops up to curItem.getStatList().size(), inflating each child and appending it to holder.llChartItem. If the server leaves the stat list null for a device, the size() call throws. The holder is reused across convertViews, and nothing clears llChartItem before the loop. So every rebind adds another set of children on top of the ones from the previous item.

I'll read getStatList() once into a local list and fall back to an empty ArrayList when it is null. The item adapter and the loop then both work from that one reference, so the item adapter is never built with null either. A null check that only guards the loop would still hand null to the item adapter. Before filling the container I'll call removeAllViews() on llChartItem so the row shows only the current item's children, and that covers the empty-list case too. A test should bind an item with a null list and one with entries to the same recycled view. It should assert there is no exception and that the child count equals the current list size.